This success fragment, which shows the dial codes passed as JSON in the "KEY_DATA" argument, refers to Gson, view binding and Kotlin runtime helpers through unclear short package names such as cc, k5, r1, td and wb. It also sets a builder field and reads a type-token field by single-letter names. That makes it hard to read and ties it to names that the real libraries do not offer. It should use the public Gson, AndroidX ViewBinding and Kotlin runtime APIs directly. Parsing must stay lenient and typed, and binding must still fail when a required view is missing.

Today createBinding inflates the layout and looks up rvCode, tvClose, tvDescription and tvTitleCongratulation one after another through ViewFinder.findChildViewById. Before each lookup it updates missingId so the error can name the first absent view. tvTitleCongratulation has to exist but is not kept in DorleNiaSuccessBinding. The parsing path only runs when data is non-null and non-empty. It makes a GsonBuilder, sets builder.i = true, and calls fromJson with new DorleNiaListTypeToken().b. Any exception leaves parsed as null.

The problem is the naming, not the control flow. GsonBuilder, TypeToken, ViewBinding and Intrinsics come from packages with unclear names, and the code reaches into fields called i and b instead of calling methods. Setting i to true is probably meant to switch on lenient parsing, and b is probably the captured generic type. The public calls for these are setLenient() and getType(). I am moving the imports to com.google.gson, com.google.gson.reflect, androidx.viewbinding (ViewBinding and ViewBindings) and kotlin.jvm.internal. The related fragments for agent quantities, support info and adding order products are being moved the same way, so this keeps them consistent. I keep the builder and do not switch to a plain Gson instance, because that would drop leniency. I also keep the TypeToken subclass rather than building the type another way, since its comment says it is what makes Gson produce ProductDialProgramResponse items instead of maps.

Several things still need a look. DorleNiaListTypeToken must extend com.google.gson.reflect.TypeToken, or getType() will not exist. DorleNiaSuccessBinding must implement androidx.viewbinding.ViewBinding. Every remaining use of the old ViewFinder, Intrinsics and GsonBuilder names in this file has to move as well. The null and empty check and the catch that sets parsed to null stay as they are, so malformed input still ends up as null and not as a crash.

A test should parse a small JSON array and check that the elements are ProductDialProgramResponse instances. It should confirm that slightly non-strict JSON is still accepted and that garbage gives null. On the binding side, a layout missing tvTitleCongratulation (or any of the other three views) should still fail, with missingId naming the first view that is absent.